The application's global error handler is installed through a project-local `reactive.ErrorHooks` layer. The rest of the codebase is moving to standard RxJava 2 types. The app should register its logging handler directly with RxJava, so that undeliverable errors reach `Logger.logError`. An existing handler must still be left untouched.

Right now `setupErrorHandler` in `BaseApplication` asks `ErrorHooks.hasErrorHandler()`. If no handler is registered, it installs a lambda through `ErrorHooks.setErrorHandler` that forwards the throwable to `Logger.logError`. All of this sits inside a try block. The observer and disposable classes are being switched to `io.reactivex.plugins.RxJavaPlugins` and the other `io.reactivex` types. So a handler set through the local wrapper probably wouldn't be the one RxJava consults when those classes report errors they can't deliver.

I'll import `io.reactivex.plugins.RxJavaPlugins` in place of `ErrorHooks`. I'll replace the `hasErrorHandler` check with `getErrorHandler() == null` and call `setErrorHandler` with the same logging lambda. That keeps the rule stated in the comment: a handler already in place is not replaced. Whether `ErrorHooks` has other callers still needs a look before it can go. A test should check that the logging handler is installed when none exists, and that a handler already set is left alone.